The family screens tests cover square, ranking, details and the create guide, but nothing exercises the family creation screen itself. A regression there, such as the empty-field check not firing, the avatar not being taken, the confirmation step breaking, or the new family never reaching the server or the details screen, would go unnoticed. I want a screen-level test in which an owner fills in the creation form and confirms it. The test should check that an empty form is rejected and that the new family opens in details and is visible to another user.

The existing tests in this class create families through FamilySquareLogic.createFamily directly, in the helper that stores user_family_id. The creation UI is never driven. So I want a test that starts FamilyCreateActivity through Screens.start while acting as owner. It should first click "create" with nothing filled in and assert that the latest toast equals the activity's R.string.hint_empty text. That pins down the validation path.

For the valid path the screen probably needs an avatar. Launching a real picker under Robolectric is impractical, so I write a few PNG-header bytes to a file in the cache dir and pass its path to onPictureSelectorImageResult. That is the callback the picker would hit, so the rest of the upload flow runs as it would for a real pick. The bytes are not a full image. If the activity decodes the image rather than just uploading the file, this may need a real bitmap, and I still need to check that. After that I type the name and the notice, click "create", and reuse the confirm helper with "secret". I assume that helper answers the password or confirmation dialog the other tests already handle, but the assumption needs checking.

The test then awaits the started intent for up to ten seconds and asserts that it targets FamilyDetailsActivity. To prove the family really exists, it switches to member and fetches the first entry of getRecommendFamilyList(1, 1). It asserts the name "Night owls" and that the family_id matches the intent's "family_id" extra. Taking the first item assumes that a fresh family sorts first in the recommend list for this test backend, and that ordering needs checking. The only other change is the imports for FamilyBean, FamilyCreateActivity, File and FileOutputStream.